Several audit screens crash or misbehave when a server call fails or returns nothing. A failed audit delete or a failed audit-entry fetch can crash if the caller registered no listener. An entity-objects load that returns no body crashes. When every object on a page is hidden from the user, the progress dialog is dismissed after the listener runs, which can close a dialog the listener just opened. Requesting update fields with no permission fields sends malformed JSON. These flows should fail quietly or behave consistently so users don't hit crashes or vanishing dialogs.

In NewAuditPresenter, several network callbacks assume more than they should. The delete error path calls onDeleteAuditCallback.onAuditDeleteDone(false) without checking for null, though the success path probably does. The get-audit-entry error path does the same with onGetAuditEntryCallback. The entity-objects onLoadDone checks the listener for null but then calls result.getObjects() straight away, so a null result throws. I'll guard each of these the way the surrounding code already does, with a null check, and not make callers always register a listener. That keeps current call sites unchanged.

The notViewable branch in onLoadDone has an ordering bug, and its own comment describes it. It calls the listener first and then MaterialProgressFactory.hide(). The other branch hides first. If the listener opens a dialog, for example to explain that matches exist but can't be viewed, the later hide can close it. I'll swap the two calls so both branches hide before calling the listener, and rewrite the comment to match. Both branches still persist through DraroVoMapper.persistEntityObjects and pass the flag as before. When result is null, the listener is skipped. I still need to check whether the progress dialog gets hidden anywhere on that path, because with this guard it may stay up.

In the update-fields builder, jsonBuilder appears to open an array and close it inside the loop over permissionFields, probably on the last index. With an empty list the loop body never runs, so the closing bracket is never added and the request body is invalid. After the loop I'll append the closing bracket only when permissionFields is empty. This stays independent of how the loop closes the array for a non-empty list. I should confirm the builder really starts with an opening bracket before the loop so the empty case becomes a valid empty array.

Tests should cover these cases. A delete error and an entry-fetch error with null listeners should not throw. onLoadDone with a null result should not throw. In the notViewable case, hide must run before the listener. An empty permissionFields list should produce balanced brackets in the request string, and a non-empty list should produce the same output as before.